In the detail schedule view, a free schedule item (channel fee "1") can still show the VIP corner image. This happens when the view previously showed a paid item, because only the text tag is hidden. Free items should show no VIP marker of any kind, image or text.

In both places where `DetailScheduleView` binds a `scheduleModel`, the free branch (when `getChannelFee()` equals "1") hides only `tvViptag`. The paid branch fetches the corner-mark image for "VIP" through `MemoryDateUtil.getCornerMarks`, and when that is non-empty it probably shows `imgViptag`. Once the image has been made visible, nothing in the free branch hides it again. If the view is rebound or reused with a free item, the stale VIP image stays on screen.

The fix is to hide `imgViptag` next to `tvViptag` in the free branch of both binding methods. That resets both markers regardless of what was shown before, and it stays a local change that follows the existing pattern. The paid branch still needs a look to confirm it hides whichever of the two markers it does not use. A test should bind a paid item whose corner image is present, then bind a free item, and check that both `imgViptag` and `tvViptag` are GONE.